The element classes such as Top10Filter still call `isEOF()` on the XML reader and `strictMode(ns, name, null)` on the writer to open an element. `strictMode` does not say that it starts an element, and the casing is inconsistent. Every element class should use the clearer reader and writer method names so the serializers read correctly and stay consistent.

In Top10Filter, the read loop runs while `__parentRead && !reader.isEOF()` holds or `reader.read()` succeeds. `writeElement` opens the element with `writer.strictMode(ns, attrName, null)` before writing its attributes. `strictMode` is a poor name for a call that writes the start tag. The name hides the fact that attributes such as `top` must follow it, and it does not pair visibly with the closing `writeEndElement`. I want `isEof` and `writeStartElement` as the method names. This is a pure rename: the arguments, the loop condition and the node-type 15/1 checks stay the same.

The same two calls appear in TableStyleInfo, TableStyles, TableStyle, TableParts, the Form* elements, DataBar, GeoPolygons and StyleEntryElementData, so I make the same rename in each of them. `UriMappingWriter` and the reader class probably need the renamed methods too; I still need to check that and look for any other callers of the old names. The existing round-trip tests should keep passing unchanged. They should still pin down that attributes are emitted after the start tag, and that reading stops correctly after `skip()` reaches the end of the input.